Connecting to a Bluetooth printer sometimes fails to find the printer, or is slow, even though the printer is already paired with the phone. The connect step should look the printer up among the devices the phone is paired with, so printing reliably reaches a known printer.

Right now the connect routine in BluetoothPrinter first calls refreshDevices() on PrintManager.BluetoothHelper and then walks getDevices(), keeping the last device whose address equals printer.addr. A refresh probably rebuilds that list from a scan. While it runs, the list may be empty or partial, so a paired printer can be missed. The refresh also likely competes with the connection that follows and costs time on every print. A printer we connect to by saved address should already be bonded, so the bonded set is the right source.

I'll drop the refresh and iterate getBondedDevices() instead, keeping the loop and its matching rules. I still need to check that the helper exposes that method and that it returns a current list. If no bonded device matches, device keeps its earlier value, just as before. A test should check two things: a paired printer is found without any refresh, and an unpaired address leaves device unchanged.